When a module is reached more than once during traversal, for example through a child step and also through a link, it can show up several times in the built view model. Results should list each module once, identified by its TemplateId and ModuleId, so the output contains no repeats and stays stable from run to run.

Both the traversal and the place that merges the per-item traversals currently drop duplicates by putting the JSONObjects into a HashSet. That only removes an entry if equals/hashCode treat two objects as the same. JSONObject probably keeps the default identity-based equality, so two separate objects that describe the same module both survive. The set also throws away the breadth-first queue order, and the comment there admits it. A module that appears under two paths, or that is reached from two starting items, is therefore repeated. I want to drop repeats by what the object stands for, not by object identity. TemplateId combined with ModuleId looks like the identity, so I'll add one helper that keeps the first item for each such key, preserve insertion order, and call it from both places instead of writing two loops.

Keeping the first occurrence means that in the traversal the entry reached earliest in the walk wins. The merge step still sorts with compareResults afterwards, so the final order stays fixed. An edge case: optInt returns 0 when a field is missing, so any items that lack both ids would collapse under the same "0:0" key. That probably deserves a look. A test should build a graph where one module is reachable by two routes, and across two start items, and check that it appears exactly once.